The EULA background worker and many neighbouring classes in app.ui refer to their library types through short, unclear names such as dle, dlo, mmc, ohq, ohn, ojb, ois and moj. Reading the worker means guessing which of these is the WorkManager result or data type, the null-check helper, the Koin component or the Kotlin class reference. I want the worker to name the real WorkManager, Kotlin and Koin types it uses, matching the clean-up under way in other classes. Its fetch-and-report behaviour must not change, so the code becomes easier to read and safer to maintain.

Right now EulaWorker extends Worker and implements an interface called ohq. Its doWork reads "key_action_name" from the input data and either calls getLatestEulaVersion or returns a dlo.If built by dlo.If.dispatchDisplayHint(). getLatestEulaVersion opens a GET connection to the EULA URL with a timeout of CONNECTION_TIMEOUT_MS, reads the body, pulls "version" out of the JSON, and puts it under "key_eula_version" in a dle built from a dle.iF builder. On an exception it builds an ErrorData and reaches the Koin scope through ((ohq) this).getKoin(). getKoin itself returns an ohn obtained through ojb. None of these names says what the type is. That is the whole problem: the logic is readable, but the vocabulary is not.

From how each name is used I can map them with reasonable confidence. The thing returned from doWork with an optional data argument is ListenableWorker.Result. The key-value bag handed to it, with a builder, is androidx.work.Data. The static helper called with a value and an empty string, and on every result before it is returned, is Kotlin's Intrinsics. The interface that supplies getKoin is KoinComponent, getKoin returns a Koin, the holder behind it is KoinPlatformTools, the scope field is a Scope, and the class reference built from NavigationController.class is a KClass built through Reflection. The other classes being reworked use the same mappings for mmc, dle, dlo, mmv, moj, ohn and ois, which backs up my reading. I'll keep EulaWorker consistent with them.

I'm changing only type names, imports, the declared interface and the KoinPlatformTools holder field. I'm keeping the member names that are still unclear, such as cancel, dispatchDisplayHint, getAbbrMonthDayFormat, isCompatVectorFromResourcesEnabled and setBoundsViewOutlineProvider. Renaming those too would mean checking every call site in the library-facing code at once. Mixing that with the type clean-up would make any slip much harder to spot. The sequenceA/sequenceB counters, the parity branches, the throw-null path and the rethrowUnchecked wrapper stay exactly as they are. Control flow must not move.

The edge cases are the existing paths, and I must keep each one returning the same kind of result. An empty eulaUrl falls through to the plain result. A failed connection sets failed and goes through the error-reporting block. The odd step % 2 branch returns nothing and throws. A successful fetch returns a result carrying eulaData. The getKoin override must still satisfy the interface after the switch to KoinComponent. The cast in the exception block has to name the new interface too, or it will not compile. The KoinPlatformTools holder reference also changes from a field with an unclear name to INSTANCE, and I should confirm that the holder really exposes that field.

Beyond this file, anything that imports ohq, dlo or dle for this worker needs the same renames. Whoever enqueues the worker and reads "key_eula_version" from its output will probably need updating as well. That code still needs a look. The classes being cleaned up alongside this one already use the new names, so I'll align this file with them rather than invent anything.

For tests, I want the class to compile against the real types, so a build is the first check. Then a worker test should pin down three things. With an action name other than the fetch action, doWork returns the plain result. With a reachable endpoint returning a JSON version, the output Data holds that string under "key_eula_version". With a failing connection, the worker returns a result rather than crashing, and the error goes through the Koin-resolved reporter.